The search-meta flow extension reaches Resource's loading, success and error factories through an explicit Companion qualifier. That reads oddly next to the rest of the codebase. It should call them the normal Kotlin way so it matches the other Resource call sites, with no change in what it emits.

Right now getSearchMeta, an extension on FlowCollector<Resource<*>>, first emits a loading resource. It then calls the repository, emits a success resource with result.getOrThrow() when the result succeeded, and emits an error resource carrying the exception's message when exceptionOrNull() is non-null. Each factory is written as Resource.Companion.loading/success/error. That compiles, but it is unidiomatic. Other files already call Resource.success directly, for example the report-review option loading, so this file is the odd one out.

I'll drop the Companion qualifier and keep everything else as it is: the order of emissions, the success check, and the possibly null error message. The calls resolve to the same companion functions, so behaviour is unchanged. The nearby Status/Status2 and sealed-class mismatches in other files are separate cleanups. A test should still pin down that a successful result emits loading then success with the data, and a failed one emits loading then error with the exception's message, including a null message.